SyncService still declares syncSites, uploadOrderNumbers, syncRouteData and syncChangeOrders with an unclearly named return type. ApiService, which it extends, is moving to RxJava streams. The sync methods should return the same reactive type so callers can chain and subscribe to them uniformly.

SyncService extends ApiService, UserDbSource and PreferencesSource. It adds four sync operations whose return type is written as case_.do_.if_, a name whose meaning is unclear. ApiService is switching its calls to io.reactivex.Observable, and SyncManager implements both interfaces. Its bodies now use doOnNext, subscribe and Consumer. Leaving these four methods on a different type would make SyncManager mix two stream abstractions. Every sync call would also need an adapter at the boundary. So I change the four declarations to Observable and import io.reactivex.Observable. I don't want a wrapper that converts back and forth.

SyncService.syncSites(long, int) and ApiService.syncSites(long, int, int) differ in arity, so they stay overloads and don't clash. Both now return Observable<DataSync<SysSite>>. SyncManager's implementations of these four methods need to return Observable, and callers that chain or subscribe to them probably need updating too. Tests should check that syncSites emits the stored DataSync pages and that the Boolean-returning methods emit their result. They should also check that a failure reaches the subscriber's error consumer rather than being swallowed.